The helper that sets up the on-device sticker packs, and the method that returns the folder holding `contents.json` and one sub-folder per pack, are named as if they install a dex file. They do nothing of the kind, so anyone reading the sticker screens, the editor or the tests gets the wrong idea of what that folder holds. The helper and its folder method should be renamed to describe sticker assets, and every caller and test should use the new names. Behaviour must stay exactly as it is.

Right now every piece of sticker code reaches the pack storage through `AssetDexInstaller`. `StickerPackFragment` calls `getDexPath(requireActivity())` to find `contents.json` and to create a folder named after a new pack. It also calls `ensureInstalled` with an `InstallCallback` before it loads the sticker list. The tests do the same. In this editor test a `dex` property feeds `File(dex, "contents.json")`, the `MyPack` folder and the `IMG_` file listing. The folder is plainly the sticker root, but the names say "dex", and a reader would expect class loading there.

I want to rename rather than add an alias. A second name next to the old one would leave both in the code, and the confusing one would keep spreading. So the installer becomes `StickerAssetInstaller` and the accessor becomes `getStickerFolder`. The callback type moves with the class as `StickerAssetInstaller.InstallCallback`, and the call site in `fetchStickerData` updates to match. The return type must not change. Callers pass it both as a `File` parent and straight into `File(...)` in `StickerViewAllTest`, so it is probably a `String`, and keeping that means no caller needs more than a rename. `PrefsHelper.getString2` also gets its plain name `getString` at the same time, since the pack tests read `stickerResponse` through it. I still need to check how that helper is defined and who else calls it.

The call sites I need to touch are `StickerPackFragment`, `StickerPackTest`, `StickerViewAllTest` and this editor test. There are probably others in the activities and in the content provider WhatsApp reads, so I'll search the project for every use of the old class and method names rather than trust this list. In the tests I'll rename the local `dex` properties to `stickerFolder` as well, so the test code says what it touches.

Nothing about behaviour should move, so the existing assertions are the guard. In the editor test they pin several things:
- A saved sticker replaces `trans_01.webp` with one `IMG_` file of at most 102400 bytes.
- The `a.webp` and `trans_02.webp` entries stay.
- `image_data_version` goes from "3" to "4".
- The tray becomes `custom.webp` with a length in 1..51200.
- Saving into a pack that is not in `contents.json` (the "Gone" case) returns no intent, leaves that folder empty and leaves `contents.json` equal to the seed.

In the pack tests they pin two more:
- Basics is installed with `01.webp`.
- A plain file sitting where the sticker folder should be ends with an empty list.

If those all pass with only the names changed, the rename is behaviour-neutral.

I'm not adding a test for the rename itself. The compiler catches any caller I miss, so the useful check is that the whole suite builds and stays green.